The search fragment's tab bar, like the other tab bars in the app, builds its adapter, indicator and title views from a separate `navigator` package, while the navigator, line indicator and title views come from the MagicIndicator library. Keeping two parallel sets of the same abstractions is confusing and can make the adapter types disagree with what the library's navigator expects. All tab navigators should use MagicIndicator's own adapter, indicator and title-view types.

Right now `SubscribeSearchFragment` declares its `navigatorAdapter` as an anonymous `navigator.NavigatorAdapter` and returns `navigator.PagerIndicator` and `navigator.PagerTitleView`. Yet the objects it actually builds, `CustomLinePageIndicator` (used as a `LinePagerIndicator`) and `ColorTransitionPagerTitleView`, belong to the `net.lucode.hackware.magicindicator` packages. So the adapter speaks one set of types while its contents and the navigator speak another. I could keep the `navigator` types and adapt them, but that keeps a second copy of the same abstraction alive for no gain. Instead I point the adapter at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. I am doing the same in `ActionListActivity`, `LeaderDetailActivity`, `NewsRecommendListActivity` and `LeaderNavAdapter`, and in `NewsRecommendListActivity` `ui.UiUtils` gives way to the library's `UIUtil.dp2px`. The bodies stay as they are, including the guards on `magicIndicatorSearch` before theme colors are applied.

One thing needs a look. This fragment overrides `createIndicator` and `createTitleView`, while the other adapters override `getIndicator` and `getTitleView`. Because of `@Override`, the compiler will reject whichever names `CommonNavigatorAdapter` does not declare. So I have to check the library's method names before settling this file. `titles` must still be filled by `initViewPager` before `initNavigator` attaches the adapter, since `getCount` reads it. A check should confirm the project builds and that the search tabs still show the themed indicator and titles. Tapping a title should still switch pages.